Several model classes, among them the communication item parsing, name their loop variables `commentItem` even when they hold communication, news or start-image items. This looks like leftover copy-paste and misleads readers. Local variables should be named after the type they actually hold.

In CommunicationItem, two parsing methods build a JSONObject from the response and read the "rows" array. They loop over it, construct a CommunicationItem from each entry and add it to the list. The local in both loops is called commentItem, which suggests a comment model. The name was probably carried over from a comment class that had the same loop shape. The same misnaming shows up in StartImageItem and in NewsItem, including NewsItem.getNewsItem. I'm fixing all of them together so none is left behind.

I'll rename each local to the lower-camel form of its own type. Here that is communicationItem, and it becomes newsItem and startImageItem in the other classes. I'm not pulling the repeated loop into a shared helper. That would change structure, and this task is only about names. The rename is scoped to each method, so behaviour, JSON keys and the exception handling stay exactly the same. A successful compile plus the existing parsing tests are enough. I should also search the project for any other leftover commentItem outside real comment classes.